On the score prediction screen, the number of players a user can mark as goal scorers is capped by a fixed maximum instead of by the score they have picked. Someone who predicts two goals can pick too many or too few scorers. The cap should always match the score currently selected, so that lowering or raising the predicted score changes how many scorers can be chosen. This should behave the same way in every place a player row can be clicked.

In ShareYourArticleRowClickListener, both the action 3 branch and the default branch cast the host to PredictionScorer and read predictionScorer.maxScorers. They read it three times: once as the gate (only toggle when it is above zero), once as the limit for the flip, and once in the size >= limit comparison. The branches are duplicates and differ only in listener type. The cause of the problem is that maxScorers does not track the score the user picked. The field that does is selectedScore, so every one of these reads should use selectedScore. I prefer reading it directly over copying selectedScore into maxScorers somewhere else, because one source of truth cannot drift out of sync when the score changes.

The conditions stay as they are. With a limit of zero or less, nothing is toggled and the fallback action runs. This now matches the intent that a predicted score of zero allows no scorers. When 1 <= size < limit, the player's isScorer flips, with null treated as false. When the count is already at or above the limit, a player who is currently a scorer is unset. This matters once the cap follows the score: if the user lowers the predicted score after choosing scorers, the count can exceed the new limit, and this branch still lets them deselect. What happens for a non-scorer at the limit, or when the scorer count is zero, depends on code that I still need to check.

I also need to confirm that the host keeps selectedScore current whenever the score picker changes. That probably lives in the other files that change alongside this one. I should also decide whether maxScorers is still used anywhere. Tests should pin down several things: the cap equals the selected score, a toggle beyond it is refused, a score of zero triggers the fallback, lowering the score still allows deselection, and both the action 3 and default paths behave the same.